The login click handler wraps each view lookup cast in an extra, pointless pair of parentheses, as in `((CheckBox) rootView.findViewById(...))`. This covers the remember-me checkbox, the login and password fields, the remind-password field and button, the login button and the enable-FA checkbox. The redundant parentheses add noise and trigger style warnings. The goal is to tidy these assignments so they read cleanly, with no change at all in how login behaves.

In the click handler I grab the root view and look up several widgets by id: `cbRememberMe`, `etLogin`, `etPassword`, `etRemindPassword`, `btRemindPassword`, `btLogin`, and later `cbEnableFA`. Each result is cast to `CheckBox`, `EditText` or `ThinButton`. Every one of these cast expressions is wrapped in an outer pair of parentheses that does nothing. In Java a cast binds looser than the method call it applies to, so `(CheckBox) rootView.findViewById(id)` already casts the lookup's result. The outer parentheses only matter if a member access follows the cast, and here each value is just assigned to a local. That makes them clutter, and linters flag them.

The fix is to drop the outer parentheses and keep each cast as it is. I considered a generic typed lookup helper, or relying on a `findViewById` that infers its return type, but either one reaches beyond this single file and mixes a refactor into a purely cosmetic cleanup. Keeping the explicit casts holds the change to syntax only.

Nothing semantic changes. The null check on `_cbRememberMe` still comes before `setEnabled(false)`. `_login`, `_password` and `_btLogin` are still disabled without a null check, exactly as before. The password match and `isLoggedIn` logic are untouched. No callers or other files need updating. A new test is hardly needed, because the compiled behavior is the same. Existing login tests should still pass.